A database source always connects with the user name and password written in its specification. When the application already holds credentials for that source's URL, those should take precedence. Then stored logins work without copying secrets into every chart specification.

Today the JDBCSource constructor takes a DatabaseSourceSpecification and reads the user and password straight from spec.getUser() and spec.getPassword(). There is no path for credentials the application keeps elsewhere, keyed by URL. I want to add a second constructor that also accepts a Credentials object. The existing one-argument constructor will delegate to it with null, so current callers behave exactly as before. In the new constructor, the spec values stay the default. They are replaced only when credentials is non-null, the URL is non-null, and containsCredentials(url) is true. In that case getNameFor(url) and getPasswordFor(url) supply both values together, so a stored name is never paired with the spec's password.

Whoever builds JDBCSource from the application's stored credentials still needs wiring in. Tests should cover four cases: with null credentials the spec values are used; with credentials for a different URL the spec values are used; with a matching URL the stored name and password win; and with a null spec URL nothing is looked up.